When a signed-in user's session ends on the server and their next request fails because the token is refused or can't be renewed, the app only shows an error snackbar and leaves them stuck. For errors that carry a reason to log in, such as the cart asking the user to log in to order, the app should open the login flow with that reason instead, but only when no login flow is already showing.

Right now ErrorManager.handleException does two things. It drops errors whose event says not to show them. Every other error becomes an error snackbar over the given view, lifted above the bottom sheet when there is one. It ignores event.reasonToLogin entirely, so even when ErrorHandler's caller asked for a login, a lost session shows up only as a message. I want a check ahead of the snackbar path. If isLoginAllowed is true, the event has a reasonToLogin, and the throwable's errorType is UNAUTHORIZED_ACCESS or WRONG_REFRESH_TOKEN, the error goes to a LoginFlowListener's onReasonSelected with that reason and nothing else happens. This also covers guests, because the app only has tokens once the user signs in.

Putting the check here, rather than in each screen, keeps one place deciding between "show" and "log in". Gating on isLoginAllowed stops a second login flow from stacking on one already open. The check comes before the shouldShowError test, so a lost-session error opens the login even if the event would otherwise be hidden. Any other error type still follows the old path. The constructor needs the listener, so the DI component's errorManager() has to pass loginPresenter(). A Robolectric test should cover the full sequence: sign up, open the cart, revoke the session, tap "Применить", and assert that the login flow appears with the cart's "Войдите, чтобы оформить заказ" reason.